The region chooser dialog doesn't build or behave like a normal dialog fragment. Its lifecycle hooks and context lookups use names whose meaning is unclear and that don't match the DialogFragment API. It is bound to a generic sheet layout rather than its own region chooser layout. Several calls into shared helpers no longer match how those helpers are used elsewhere. I want the dialog to build and to refresh its region list on later resumes. It should release its views when they are destroyed, filter regions by the user's testing codes, and keep the share link, analytics logging and top offset working.

Right now the dialog overrides `v1()` and `m1()`, sets a field `Y` in the resume path, and gets its context through `I1()`. None of these names is clear. They also don't match anything `DialogFragment` declares, so the overrides can't bind to the real lifecycle. The intent is readable from the comments. One hook runs on every resume before the `skipFirstResume` check, since the first resume follows `onCreateView`, which has already filled the list. The other hook drops the binding so `populateRegions` is only reached again through a non-null binding. Those are `onResume` and `onDestroyView`. The "always run" step before the check is really `super.onResume()`, and `m1` already calls its super, which fits `onDestroyView`.

Every context lookup should become `requireContext()`. That covers the dialog constructor in `onCreateDialog`, the density used for the 64 dp downward offset, the market intent builder, and the "no browser apps" toast. In `onCreateDialog` the fragment is attached, so `requireContext()` can't throw there. The span's `onClick` only fires while the dialog is on screen, so it is also attached. I prefer `requireContext()` over a nullable `context` because every caller needs a non-null value and would otherwise repeat null handling. The window setup stays as it is: top gravity, match-parent width, wrap-content height, and `y` raised by the rounded dp value.

The binding is the other part of the problem. `SheetBinding` belongs to some other sheet, but this dialog needs the regions header, the content list the rows go into, the share container and text view, and the feedback and about buttons. I'll add a binding for the region chooser layout that exposes exactly those views. Its `inflate` inflates without attaching and then adds the view to the parent only when asked. The field, the `onCreateView` inflation and the `populateRegions` parameter all switch to that type. The `dialog_region_chooser` layout must actually contain those ids, which still needs a look.

Some call sites need aligning with the shared code. Analytics is reached through `AnalyticsManager.INSTANCE`, as the preference fragment and the about click handler now do, so the share link click logs through that too. The region filter calls `SettingsStore.visibilityScope()`. I'll pass `SettingsStore.testingCodes` instead, which is probably what `Region.isVisibleTo` expects. I should confirm its parameter type. The listener imports also move. The about button listener becomes an alias of `app.rows.ActionClickListener`, the row listener comes from `ui.path`, and the footer listener is an alias of the `regions` one. I still need to check that each package really declares the type and that the aliases don't clash where they're used.

For edge cases: after `onDestroyView` the binding is null, so any resume that repopulates has to go through the null check rather than a stale view. The share row depends on comparisons between constant strings that are always false. The market flag `"play" == "huawei"` is also always false, so the Play Store path is the one built. An `ActivityNotFoundException` from `startActivity` must still end in the short toast rather than a crash.

A test should pin down a few things:
- The first `onResume` after `onCreateView` only clears `skipFirstResume`, and a second resume repopulates.
- `binding` is null after `onDestroyView`.
- The dialog's `y` grows by 128 px at density 2.0.
- Regions not visible to the current testing codes are skipped.
- Clicking the share span logs the link text and starts the market intent, and shows the toast when no activity can handle it.